When an address is chosen on the home screen, the callback sets the selected index and the stored current index to 0. It should reset the address-availability state instead, both in the fragment and in the saved preferences, before the address is selected.

Today the callback ignores the address string it receives. It sets `homeFragment2.selectedIndex` to 0 and writes that value through `setCurrentIndex` in the app preferences. It then calls `HomeFragment2.selectAddress` with `locationParam`. Choosing an address therefore throws away whatever index the user had selected, while the availability state that should start over stays as it was. I will reset `addressAvailable` instead and persist it through the matching preferences setter, keeping the same order: field first, then preferences, then `selectAddress`. That way `selectAddress` still sees both values at 0. The existing comment talks about "the stored index", so it should now say availability state.

I still need to check that `addressAvailable` and `setAddressAvailable` exist with int-compatible types. I also need to check where `selectedIndex` and the current-index preference are reset now that this path no longer touches them. A test should show two things after the callback runs. First, the field and the stored preference are both 0 when `selectAddress` runs. Second, `selectedIndex` and the current-index preference keep their earlier values.